Some comments in the theme colour constants class and in a few detail-page test descriptions carry internal bookkeeping: labels such as part "tools", part "login" or part "stockinfo", and issue numbers in parentheses. Nobody reading the code can look these up, and they add noise without saying anything about the colours or tests themselves. Please clean the comments up so that each one only describes what the colours or tests are for, in plain words. Nothing about colour values, resource references or test behaviour should change; this is a comment-only tidy-up.

The ThemeColors class is a final holder of public static int constants. Each constant points at a colour or drawable resource, such as R.color.theme_row_even_background, R.color.tools_toggle_text or R.drawable.settings_add_button_background. The constants are grouped by comments. Some of these comments describe their group, for example "news rows and dates, subscription calendar states" or "the buy/sell ability page: the three order classes and the data area". But many also carry a label in the form part "news", part "quotelists" or part "detail". For several groups the label is the whole comment: part "tools", part "login", part "settings", part "options" and part "charts".

The trouble is that these part labels point at a grouping that is not explained anywhere a reader would look. What a "part" is, and why three different blocks all say part "stockinfo", is unclear. For someone maintaining the colours, the label raises a question instead of answering one. The same kind of noise sits in two test class javadocs, which cite "(issue 66)" and "(issue 74)". Those references mean nothing to a reader who lacks the tracker context, while the rest of each sentence already says what the tests cover.

I see two ways to fix this. One is to turn every label into a proper descriptive header, such as "tools page". The other is to drop the labels, keeping the descriptive text where there is some and deleting comments that were only a label. I am going with the second. The resource names already carry the area as a prefix: tools_, settings_, opt_, charts_ and ql_. A header that just repeats "settings" above a run of settings_ resources adds nothing. Writing new descriptions for groups I have not studied would also risk saying something inaccurate about where a colour is used.

Where a comment has real description, I keep that text and only strip the label. Some of these comments now begin the line, so I capitalise them: "News rows and dates…", "Detail pages' texts" and "The legal persons page". The quote lists comment becomes just "quote lists". The two stockinfo3 comments keep their page descriptions, the buy/sell ability page and the finance analysis page.

Edge cases are small. I must not touch any constant declaration, its value, or the ordering. That includes leaving the private ThemeColors() constructor where it is, even though it sits oddly between two groups; moving it is a separate tidy-up. Duplicates such as EVEN_ROW and EVEN_ROW_BACKGROUND, which point at the same resource, also stay as they are. In the test files only the javadoc sentences change. The annotations, base class and test bodies are untouched, and the Chinese page names in those descriptions stay. Other files that carry similar labels or issue references probably need the same pass, and I still need to search for them.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The checks that matter are these. The project must still compile. The existing Robolectric test classes such as DetailPushPagesJobsTest and DetailValuesJobsTest must still run as before. A search for the part " pattern and for "(issue " should come back clean in the touched sources. If the team wants to stop these labels coming back, a lint or grep rule in the build would enforce it better than a unit test.